The helper that decides whether to fetch stream info for a live stream is named as if it detected a new bad URL. It actually returns true when the URL differs from the last failing one. The misleading name, and the "html" naming used for the same idea in other screens, make the skip logic easy to misread. The names should say what the code does.

Right now `isNewBadUrl` returns true for any non-null url that is not equal to `lastBadUrl`. In the track-info path a true result is what lets `StreamInfoTask` run, so the name reads backwards: a caller would expect true to mean "skip". I rename it to `differsFromLastBadUrl` rather than invert its logic. That keeps every call site's behaviour intact, including the edge case where a null url returns false and so never starts a lookup.

There is also a bare call after `showDialog(DIALOG_TRACK_INFO)` whose result is ignored. It has no side effect, so it probably deserves a separate look, but I only rename it here.

The related screens carry the same idea under `lastBadHtml`, `lastHtml` and `hasNewHtml`, even though the value stored by `onDownloadFailed` for codes -1 and -3 is the stream url. I align those fields, the listener parameters and the `DownloadListener2` javadoc to "url". I deliberately keep the saved-state key "LastBad7Html" unchanged so restored instance state still reads.

The tests asserting on the field need the new name. They should still pin down that -1 and -3 record the url and -2 leaves the previous value in place.